Several pages build their dialogs through the shared dialog helper, but they call it by names and argument lists it does not offer. The message pages want a titled two-button confirmation with a cancelable flag and a cancel callback, a confirmation described by a bundle, and a plain two-button form. The list and quote pages want a menu dialog that can be made non-cancelable, a list with a marked row, a one-button alert and an empty builder. Today those calls do not compile. Each call should behave like the existing dialog it resembles, so the pages work without being rewritten.

The helper already has the building blocks. There are the titled createAlertDialog forms with and without cancelable. There is a message-only createConfirmDialog and a createDialogWithCancel that takes an OnCancelListener. createMenuDialog(context, config, listener, selected) reads a bundle into an ActionDialog, and FinanceDialogBuilder is what the list pages fill and show. The nested alias class already forwards some of these under other names. What is missing is a set of entry points under the exact names and parameter orders the callers use, so the fix is mostly thin delegation rather than new dialog behaviour.

I want each new name to forward to the closest existing method instead of building its own AlertDialog. That way the look and button handling stay in one place. createConfirmDialogWithOption and showConfirm go straight to the titled createAlertDialog, and createConfirm with a title and cancelable goes to the titled createConfirmDialog with cancelable. createTwoButtonDialog goes to the message-only createConfirmDialog. createAlert goes to createAlertDialog(context, message, listener), where a null listener simply closes the dialog. createBuilder returns a new FinanceDialogBuilder, as createFinanceDialog already does. createMenu and createCheckedMenu pass through to createMenuDialog, using -1 when no row is marked. The nested class gets the same three forwards, so pages that reach the helper through it find them too.

Two cases cannot be pure forwards. First, the titled confirmation with both a cancel listener and a cancelable flag: no existing method takes both. I build it with createDialogWithCancel and then call setCancelable on the result. That keeps the cancel listener wiring in one place, where copying the builder code would duplicate it. Second, the menu dialog whose cancelable flag comes before the listener: the selected-row path does not take that flag. So this form constructs an ActionDialog directly, with the bundle's "title" (empty when missing) and "menu" (an empty array when missing, so a sparse bundle does not crash the dialog).

The bundle-driven confirmation is new behaviour, so I keep it small. It sets "message", defaulting to empty. It sets a title only when the bundle contains a "title" key. For "positive" and "negative" it uses the given labels, falling back to the platform's OK and Cancel strings when a label is absent. Both listeners go to their buttons unchanged. The checked-menu forms accept a mode argument. The doc says mode 0 means single choice, but the value is not passed anywhere, only selected is. Whether callers pass other modes and expect something different still needs a look.

This fits a wider round of matching callers. The parser, the stock item utilities and the group utilities also gain fields and forwarding methods in the same spirit. I should still check every call site that uses the new dialog names. I need to confirm the overloads resolve as intended: the two createConfirmDialog forms differ only by the cancel listener, and the bundle form sits beside the string-message forms, so argument order must not make a call ambiguous. I also need to confirm the nested class's createMenuDialog call reaches the outer static method.

Tests should pin the bundle defaults: a missing title leaves no title, missing labels give OK and Cancel, and a missing menu gives an empty list. They should check that the cancelable flag reaches the dialog on both the confirmation and the menu. They should check that the cancel listener fires on back when the dialog is cancelable. Finally, a check that each alias returns a dialog with the same title, message and buttons as its target guards against a forward passing arguments in the wrong order.